A batch cluster component fails when it is built without a backing cluster. With a null cluster it throws a null pointer exception while building its service map. Before any services are loaded, its services map is null. Both cases should simply yield an empty set of services so callers don't crash.

Today the method that builds services creates a fresh HashMap and then loops directly over cluster.services(). If cluster is null, that loop throws. Separately, the services field starts out null, so anything reading it before the loading method runs also gets null. The cause is just missing guards. The comment above the loop says a new map is built on every call and that same-named services replace earlier ones, so I keep that behaviour and add an early return after the fresh empty map is assigned, when isNull(cluster) holds.

I also initialize the field at declaration, so the component always exposes a non-null map. I could instead guard in every getter, but the field initializer keeps it in one place. Callers that reached the loop with a real cluster see no change. Tests should check that the services map is empty, not null, after a null cluster is passed and on a freshly constructed instance. They should also check that a populated cluster still filters by batchCode.